The placement methods in NodeWrapper use terse, inconsistent parameter and local names. placeBlockAt takes hx, hy and hz and keeps the item metadata in aux. canPlaceBlockOnSide takes w, f, pl and is, and names the looked-up state block, which reads like the wrapper's own block field. This makes the two methods hard to read and compare, and easy to misread when working on placement logic. They should use clear names that match each other, with no change in behaviour.

placeBlockAt already uses readable names such as world, player, stack and occupant, but its hit coordinates are hx, hy and hz, and the metadata from getMetadata(stack.getDamage()) sits in a local called aux before it goes to onBlockPlaced. canPlaceBlockOnSide does the same kind of check. It reads the block state at pos and resets the facing to Facing.DEFAULT when the position is empty. When the state is neither empty nor blockOne, blockTwo or blockThree, it offsets pos by the facing, then asks world.canPlace. Its names are single letters or abbreviations, and its local BlockState is called block, right beside this.block, which is the wrapper's own block.

I rename the parameters and locals only. In placeBlockAt the hit coordinates become hitX, hitY and hitZ, and aux becomes meta. In canPlaceBlockOnSide I use world, side, player and stack, and the looked-up state becomes occupant, as in placeBlockAt. That ends the shadowing-like confusion with this.block. For the facing parameter I pick side because it matches the method name, even though placeBlockAt calls its facing face. Renaming placeBlockAt's facing as well would touch more of that method than this cleanup needs. Parameter names in Java are not part of the signature, so the @Override on placeBlockAt and any callers are not affected.

The edge to watch is that every use gets renamed, including the reassignments of side and pos, so that none of them points at a field by accident. this.block must stay as it is. Because the change is purely about names, the existing placement behaviour is what a test should pin down. It should cover an empty target, a target that is one of the three special blocks, and any other target.